The hex frame for the seated-row counter is copied into several tests and into the example: StationJobsTest has its own private helper, and CloudRequestsTest, MasterBoxTest and BoxCoreExample each format the same string inline. If the frame layout changes, every copy has to be edited by hand. All of them should build this frame from one shared definition, with no change to the bytes sent or to how the tests behave.

StationJobsTest builds counter frames through a private static counter(serial, count). It formats "0106 3412 %02X00 FF01 01 01EEFFC00000 C003 %02X00 1410 0005 2000" with the serial and the count. CloudRequestsTest, MasterBoxTest and BoxCoreExample each write out the same String.format call inline. The Box helper class already has a shared builder for band frames, band(idReversed, advType, serial, body), so the obvious place for a counter builder is next to it. I'm adding a public static Box.counter(int serial, int count) with the exact same format string and a short doc comment. That removes the private copy and keeps counter and band frames in one place.

In StationJobsTest I delete the private helper and point the calls in b_counterFramesRefreshTheUserAndUploadRecords at Box.counter. That includes the later frames with serials 4 and 5, sent after the upload completes. The three other files swap their inline format for the same call. The format uses %02X on each value, so a serial or count above 0xFF would print more than two hex digits. No caller goes past 12, so this is no worse than it was. Because the output string is unchanged, the existing assertions (sport value "3", group counts "2", uploads under trainingRecord) should keep passing unchanged. A passing test run is the check that the refactor preserved the frame bytes.